Our fragments and activities pass a project-local lifecycle-state enum when they register menu providers with the activity's menu host. One caller uses an oddly named equivalent type instead. We want every registration to use the standard AndroidX lifecycle state, so menu providers stay consistent with the framework API and the duplicate local enum can eventually go.

Right now MemoEditFragment's onViewCreated calls requireActivity().addMenuProvider with a MenuProviderAdapter, the view lifecycle owner, and LifecycleState.RESUMED from the project's own package. The menu host API expects the AndroidX Lifecycle.State. So the local enum is probably a mirror of it, or something that gets converted to it. DetailFragment does the same thing with tk2.RESUMED, a type whose purpose is unclear. Carrying parallel enums invites drift, and it hides which framework contract the code relies on.

My plan is to import androidx.lifecycle.Lifecycle and pass Lifecycle.State.RESUMED everywhere, keeping the RESUMED semantics so menus still appear only while the view is resumed and are removed with the view. I want to fix all callers in one go rather than add a converter. That covers MemoEditFragment, the wallpaper, theme, icon, profile and category fragments, ThemesSearchActivity and DetailFragment. After that I need to check whether LifecycleState or tk2 still has any users before deleting it. A test should confirm that the menu is present when the view is resumed and absent once the view is paused or destroyed.